The provider classes in app.di3 are built on our in-house common.Checks and inject.EntryPointProvider. They should instead follow Dagger's own conventions. That way the database and DAO providers are consistent with the rest of the Dagger-based graph and no longer depend on the custom injection helpers.

Today PreferenceEntityProvider is an abstract class implementing inject.EntryPointProvider. Its static providePreferenceEntity takes a DatabaseModule and an AndroidDatabase, asks the module for the RetroServiceDao, and wraps the result in Checks.requireNonNull. The AndroidDatabase provider and all the sibling DAO providers (cart, user, search, service, lookup, person, product, item, query list) have the same shape. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from a provides method.

This has to be done uniformly across every provider in the package, so none is left on the old types. The doc comment should name Preconditions. Callers of common.Checks and inject.EntryPointProvider elsewhere still need a look before those can go. A test should pin down two things: the returned DAO is the one from the module, and a null from getRetroServiceDao still throws instead of passing through.